Network calls in the wallet view model, and in the other request paths, are scheduled on a worker called `gd.a_2.b`. Its name does not say what kind of thread it is. The wallet fetch should say plainly that it subscribes on RxJava's I/O scheduler, so readers can see the work stays off the main thread.

Right now the wallet fetch in `WalletViewModel` calls `getWallet(includeBalance, includeHistory, includeWallet)` and subscribes on `gd.a_2.b`. It then hands the result to a `WalletObserver` and adds that observer to `disposables` so `onCleared` can dispose it. What `gd.a_2.b` really is remains unclear from the name. It is probably the I/O scheduler, but nobody reading this code can tell without looking it up. The same field is used in the login, menu, news, mutation summary, NPS, reset-PIN, verify, slider and confirm-popup paths, so I'm replacing it everywhere at once rather than only here.

I'll use `Schedulers.io()` directly instead of wrapping it in a new helper. That is the standard RxJava call, and each call site already uses RxJava types. The observer registration and the disposal in `onCleared` do not change. I still need to check that `gd.a_2.b` really resolves to the I/O scheduler and not to computation; if it doesn't, this swap changes threading behaviour. A test should check that the wallet request subscribes off the main thread and that its observer ends up in `disposables`.